The app's version is hardcoded in two places: the forced-update check compares against 20011, and getAndroidAppVersion returns "2.0.11". Every release risks stale values, which can trigger wrong update prompts or report the wrong version to the web page. Both should follow the build's actual version automatically.

Right now onPageLoaded asks the page for getAndroidMinVersion and parses the JSON-encoded result with toIntOrNull. Quoted strings, "null", and anything else non-numeric are ignored. The dialog appears only when 20011 is strictly less than the returned minimum. getAndroidAppVersion returns the literal "2.0.11". These literals have to be bumped by hand alongside the build's version settings. If someone forgets, the installed app compares itself against an old number, and a current build could be told to update, or an outdated one not told.

I'll read BuildConfig.VERSION_CODE for the comparison and BuildConfig.VERSION_NAME for the reported string. I prefer this to keeping a shared constant in this class, because the Gradle config is already where the version is defined. I should probably confirm that BuildConfig generation is enabled for this module and that its import resolves. I also need to update the KDoc so it refers to VERSION_CODE and not 20011. The comparison stays strict. A test should check that a minimum equal to VERSION_CODE shows no dialog, that VERSION_CODE + 1 shows it, and that the reported name matches VERSION_NAME.